The timeline-map rebuild in PlayerManager relies on an unclear helper for null-safe equality and calls an opaque builder finisher, `c()`. The logic should read plainly with idiomatic equality and the builder's named build call, so the code is easier to maintain and behaves the same.

Right now, when the queue of active players is empty, the method stores a timeline for metricsListeners. It then stores one for metrics only if that id differs from metricsListeners. It stores one for eventListeners only if that id differs from both. These checks go through Equality.areEqual on nullable PeriodId values, and the map is finished with builder.c(). I want Kotlin's `!=` on the nullable casts. For nullable operands it is already null-safe and calls equals, so the semantics match a null-safe areEqual. That includes both-null counting as equal, so no duplicate put happens.

For the finisher I want buildOrThrow(), whose name states the intent. It throws if the same key was put twice, which the inequality guards are meant to prevent. A test should cover null and equal period ids to confirm no duplicate-key failure. A related Java class is moving to Util.areEqual, so other call sites probably need the same review.